ImageUrls2 and its sibling serializable classes refer to annotations and helpers by names that do not match the real libraries: Serializable2, SerialAnnotation, PluginSerialHelper.throwMissingFields, ObjectsUtil.h. None of these are imported, so the code does not build. The classes should use the actual kotlinx.serialization, JetBrains annotations and Kotlin runtime APIs, with imports, so they compile against the real dependencies and behave the same way.

Today ImageUrls2 is marked @Serializable2, and its Companion field is marked @SerialAnnotation. The constructor checks that all three bits of mask 7 are set in seen. If any is missing, it calls PluginSerialHelper.throwMissingFields and then does throw null. equals compares smallUrl, mediumUrl and largeUrl through ObjectsUtil.h. None of these names is imported. The sibling classes use the same kind of placeholders, even inconsistently: ObjectsUtil.areEqual, ObjectsUtil.equal, SerialErrors.throwMissingFields, @NonNull. So I am making one consistent mapping for all of them. Serializable2 becomes kotlinx.serialization.Serializable. The Companion annotation becomes org.jetbrains.annotations.NotNull. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same argument order (mask, required, descriptor). The null-safe equality becomes kotlin.jvm.internal.Intrinsics.areEqual. I also add the four explicit imports.

I am choosing real runtime APIs over defining local shims with the odd names. Local shims would just keep the confusion going. The logic stays as it is. The mask check, the throw null after the helper, and the order of the equals comparisons are all unchanged. The equality helper must treat two nulls as equal, which Intrinsics.areEqual does.

Tests should cover three things:
- a constructor call with a mask missing any bit of 7 throws,
- a full mask builds the object,
- equals holds for matching fields, including null fields, and fails when any one field differs.

The other files not yet converted probably need the same treatment.